When the user confirms deleting a page in the crop preview, the confirmation dialog stays open after OK is tapped. The dialog should close as soon as OK is tapped, that close should not be recorded as a cancel, and then the page deletion should go ahead.

Right now loadingDialog.onOkAction only invokes PageDeleteAction. Nothing dismisses the dialog on OK, so it stays up while the deletion runs. The cancel path goes through DialogAction, and a CropDismissListener is attached with setOnDismissListener. That listener probably treats any dismiss as a cancel unless skipCancelTracking is set. So if I just call dismiss(), the OK close would probably be counted as a cancel.

I set skipCancelTracking = true first, then call loadingDialog.dismiss(), then run PageDeleteAction. The order matters: the flag has to be set before the dismiss listener fires, and dismissing before the action means the action never runs with the dialog still showing. I should still check how CropDismissListener reads and resets the flag, so that a later real cancel is still logged. The test should assert that the dialog is no longer showing right after txtOk is clicked, and that the page is still deleted: one selected page and one stored page remain.